The test for UpdateDetailV2Activity builds the activity and checks its texts and the back button, but it never takes the activity through pause, stop and destroy. That leaves the full lifecycle unexercised and the activity alive after the test. Meanwhile the version page now opens UpdateDetailV2Activity, so this test needs to be thorough and clean.

Right now the test sets versionName to "3.2.1" on the shadow package info and creates the activity with Robolectric.setupActivity. It then asserts the title, the "Version 3.2.1" label and the detail label, clicks iv_top_left_v2, and expects isFinishing to be true. setupActivity gives back only the activity object, so the test cannot drive any later lifecycle step. As a result onPause, onStop and onDestroy never run. Any teardown code in the activity stays untested, and the activity instance is left alive once the test finishes. This matters more now because UpdateVerActivity's openUpdateDetail starts UpdateDetailV2Activity by class name in place of the old UpdateDetailActivity, so this screen is the live one.

I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. I read the activity from controller.get(), so the existing assertions stay exactly as they are. After the finishing check, I call pause().stop().destroy() on the controller. This shows that a finishing activity can be torn down without crashing, and it releases the activity when the test ends. I'm not adding any new asserts. The setup path is the same as before, so the existing checks behave the same way.